The logging in this notification code is hard to follow. Its log tag is a single letter, "d", and other classes use equally short tags; two of them share "f". Logcat output therefore cannot be tied to the class that wrote it. Parameter and local names such as `arg`, `p1` and `tokenMissing` also hide what the values are, which makes the token-change logic harder to review. Log lines should carry a tag that names their class, and names should say what they hold. Behaviour must stay exactly the same.

Today `DefaultNotificationTasks` logs under the tag "d". The name is unclear, and it says nothing about where a message comes from. The other classes follow the same pattern, and both `WebNotificationListRequester` and `DefaultLocationRepository` use "f", so their lines cannot be told apart in a log filter. That is the real cost: messages like "Device token is empty" or "Save new token to shared preferences." cannot be traced to a class. I will derive the tag from `DefaultNotificationTasks.class.getSimpleName()` and not type another literal. It keeps the tag unique, and it stays correct if the class is renamed. `LocationsEditActivity` already does this, though under the name `TAG2`, which I will align to `TAG`. Tag length limits probably only matter for `Log.isLoggable`, and this class calls only `Log.d` and `Log.e`.

The second problem is naming. In `tokenMissingTask`, the local `tokenMissing` actually holds the stored push token, so I will call it `token`. The placeholder tasks take `Void... p1`, which I will rename to `params`. `onTokenChanged(final String arg)` receives the incoming token and compares it with `oldToken`, so I will name it `newToken`. I will also update the comment that tells callers it must be non-null. These renames leave the condition untouched: it still runs when the token differs, is not registered, or a sync is pending.

The parameter name in the `NotificationTasks` interface should match, so `onTokenChanged(String newToken)` changes there too. The same cleanup reaches other classes. Each stored tag gets the same treatment. `DefaultLocationRepository` gets clearer field and parameter names. Some service locator accessors are renamed, so callers and tests using the old getter names need updating. Any remaining callers of those old getters still need a look.

Nothing here should change behaviour, so the tests should confirm that. The existing push tests should keep passing with the new accessor names. Those include the one where a stored but unsent token leads to the list being sent at the next start. A test that feeds `onTokenChanged` a new token and checks that it is saved and the list is sent would pin down that the rename did not disturb the logic.